The view-binding classes for our screens, including the PK code entry fragment, call Butter Knife's internal Utils through single-letter helpers (b, a, c) whose meaning is unclear. Other binding classes use different but equally unclear names for the same helpers. This makes the binders hard to read and review, and the code no longer lines up with the Butter Knife helpers it relies on. I want every binder to use the library's real names, findRequiredViewAsType, findRequiredView and castView. Behaviour must stay the same: every field bound, the submit click still calling onClick, and unbinding still working.

In WritePkCodeFragment_ViewBinding the constructor binds each field through Utils. Utils.b takes the source view, an id, a description such as "field 'pkLogo'" and a target class, so it is the typed required lookup. Utils.a takes a source, an id and a description but no class, so it is the untyped required lookup. Utils.c takes an already-found view plus an id, a description and a class, so it is the cast. I can tell them apart only by argument shape, which is exactly the readability problem. From those shapes, b maps to findRequiredViewAsType, a to findRequiredView and c to castView.

For the submit button the sequence has to stay as it is. The binder fetches the view once with findRequiredView, using the "field 'pkCodeSubmit' and method 'onClick'" description. It then casts that view to TextView for pkCodeSubmit and keeps it in pkCodeSubmitView so unbind can detach the listener. I change only the helper names and leave the ids, descriptions, classes and order alone. That includes the fields bound after the listener: commitContent, pkReward and pkCodeSubmitSuccessContent.

Other binders need the same treatment, with different starting names. PersonSegmentActivity_ViewBinding and TribeRaceInviteItemHolder_ViewBinding use c.cb, c.ca and c.cc, import butterknife.internal.a and c, and override bk and bi. These become Utils, DebouncingOnClickListener, doClick and unbind. RechargeFragment_ViewBinding uses Utils.a for mRechargeTipsTv with no class, which confirms that a is the untyped form. In this file I still need to check the listener class and callback name between the submit binding and the remaining fields, and the name of the unbind override. They may also be using unclear names that must match the library.

A test should inflate the fragment's layout and pin down several things. Each field should be non-null and of its declared type. A missing required id should fail with its field description. One click on pk_code_submit should reach onClick, and repeat clicks should be dropped while the first one is still in progress. After unbind the listener should be gone, and a second unbind should throw "Bindings already cleared."